When editing the title or description in the preview editor, the size shown next to the slider ("Size N") and the slider's starting position are computed by halving the text's pixel size. That is only right on a screen with density 2. On any other screen the slider opens at the wrong value, and the text jumps in size as soon as the user touches it. The starting value should match the size the text actually has, whatever the screen. The image-loading setup in the same screen also uses unclear short names and should read in the image library's own public terms.

When the title or description tool opens, the editor reads `titleText1.getTextSize()` or `descText1.getTextSize()`, divides by 2, and uses the result both for the "Size N" label and as the seek bar's value. The seek bar then works in `setTextSize` units, which are scaled pixels. `getTextSize` returns raw pixels, so dividing by a fixed 2 only converts correctly when the scaled density is exactly 2. On other screens, or when the user has changed the system font scale, the first slider change makes the text snap to a noticeably different size.

The correct conversion is to divide by `getResources().getDisplayMetrics().scaledDensity`. That factor already includes the user's font scale, so it is the exact inverse of how `setTextSize` in sp turns into pixels. I round rather than truncate. Pixel sizes are often fractional after scaling, and truncation could land one unit below the real size, for example 29.99 becoming 29, which would still cause a small jump. The seek bar maximums of 50 and 40 stay as they are. A size larger than the maximum would be clamped by the bar, but that edge exists today too.

In the same file, `initImageLoader` and `loadImage` call the image loader through short names, `d_2`, `c_2` and `e_2`, with single-letter methods. It is unclear what any of them does. I want them expressed through the Universal Image Loader public API. That means `ImageLoader.getInstance()` and `init` with an `ImageLoaderConfiguration.Builder`. The default display options enable memory caching, disk caching and EXIF handling. `loadImage` keeps building plain default `DisplayImageOptions` and displaying the "file:///" path. The behaviour should match what those calls did. The field type changes to `ImageLoader`, and the build configuration probably needs a look to confirm the library dependency is declared.

A test should open the editor under a non-2 density and select the title tool. It should then check that the label and the seek bar's progress equal the text size in pixels divided by `scaledDensity`, rounded. It should also check that moving the slider to that same value leaves `getTextSize()` unchanged, and do the same for the description. For the loader, it is enough that the editor starts and the logo image path loads without error through `ImageLoader.getInstance()`.